The reward tests reach their screens by shortcuts a real user never has. The sign-in reward screen is built from an empty intent. Each red-packet test starts its own fresh main screen after forcing a stored "is_mkf" preference. The invite test presets MainActivity.changNum so notices from earlier tests' leftover screens do not throw it off. Because of this, the tests can pass while the real entry paths are broken, and they depend on state left by other tests. Each flow should instead be reached the way a user reaches it, through the app's own navigation.

Today k1_aFullRoundClaimsPhoneCredit opens SignInActivity with a bare new Intent(). Nothing checks that the task center actually leads there, or that the intent it sends is what the sign-in screen expects. The red-packet tests write "is_mkf" = 1 through Tools.setSharedPreferencesValues, which puts the app in a state that normal navigation may never produce. Each then calls open(MainActivity.class, new Intent()) for every signed-in user, so several main screens pile up in one test. k2 goes further: it sets MainActivity.changNum = 3, and its comment says the screens of earlier tests still listen for the notices that arrive on signing in.

The root problem is that the tests build screens out of context. Extra live activities then need hacks to keep them from interfering. I want each flow to start where a user starts. For k1 that means going from the Mine tab into TaskCenterActivity with fromMine, clicking phone_tv, and building SignInActivity from nextStarted(task). That way the intent the app really sends is the one under test. The existing checks on days_tv2 being "7" and on the phone popup then hold against the real path.

For the red-packet tests I reuse the single main screen the harness already keeps as home, and I don't start new ones. That removes both the need to force "is_mkf" and the stray open(MainActivity...) just before the MyRed_Service is built from getNextStartedService(). I still need to check that the service is still the next started service without that extra open, since it was probably started by the main screen. If it isn't, that line has to change. In k2 the changNum preset and the manual tab3 click both go away in favour of Screens.main(3). I expect that to select the fourth tab on the shared main screen, but I should confirm it leaves no second instance running.

The balance setup also moves. The old code set the sender's balance after sign-in, via boy.id. I'd rather set it before signing in, on seeded(2), which is probably the seeded user behind 13800000002. That way the app loads the balance at login and the test does not rely on it being re-read later. I should confirm that seeded(2) really maps to that phone number. If it doesn't, the wrong account gets the 10.

One edge case is switching users while keeping the same main screen. The second sign-in as 13800000003 now uses home again, so the red zone has to refresh for the new account. Waiting for red_rv to show one row should catch a failure there. Another is k3_refusals, which used to depend on the forced preference. Without it, the refusal path must still trigger through paid(u) and the sned_red_tv click as before. With Tools gone from these tests, its import is no longer needed.

The tests should pin down that the phone-credit claim is reachable from the task center and still shows seven days. They should show that a packet sent from the shared main screen appears for a second user, and that her balance and history update. They should show that the service path still credits a third user. And the invite entry on the Mine tab should become visible without any preset of static state.